On the player deck detail page, saving a shared deck into my simulated decks should store every listed card, counting a card listed twice as two copies, under the deck's role and card type. It should then show "保存到模拟卡组成功", and "保存卡组失败" when saving fails. This page should behave the same as the other deck import screens.

Right now the save handler in CardGamerDetailActivity builds `simulatedDeck` by setting the card type from `getCards_model()`, calling `addCard` for every entry of `getCards_info()`, and setting the role id. It then persists with `save(context, true)`. The deck model's card-adding and storage entry points are being brought together in one place. In CardGroupPresenter2, `saveCardGroup(Context, boolean)` becomes public. Its documented contract is that an insert always writes, an update writes only when dirty, and json is rebuilt either way. Cards will be added through `matchesCost`, whose name is unclear for what it does, but it is the entry point the other callers switch to.

I'm keeping the loop over every list entry and not deduplicating, so a card listed twice still goes in twice, as the existing comment says. CardGamerDetailCommentActivity and CardGroupDataDetailCommentActivity need the same switch; the latter syncs through `syncCardGroup`. A test should save a shared deck from this page and check that the stored deck holds every card, duplicates included, with the right role, and that the success toast appears.